The meeting screen's message handler reacts to USB status changes by matching the literal numbers 5000 and 5001. These numbers must stay in step with the USB receiver that sends them by hand. The handler should instead match values that the receiver itself defines, so the two cannot drift apart.

Right now the handler in MeetingActivity has cases for 5000 and 5001, with a comment marking them as USB state change messages. Inside the case, it gets the FilesPopupWindow from menuPopupWindow. If the window exists, 5000 means a device refresh through refreshDevicesIfShowing, and 5001 means a storage update through onStorageChanged. The sending side has to use the same bare numbers, and nothing ties the two together. A typo or a renumbering on either side would quietly stop the popup from updating.

I'll have USBStateReceiver declare MSG_DEVICES_CHANGED and MSG_STORAGE_CHANGED as public constants and use them on both sides. That is better than copying local constants into the activity, because the receiver owns the meaning of the messages. The constants need to be compile-time values so they can be switch labels. The sender in USBStateReceiver probably also uses literals, so I need to update it and check for any other senders. Behaviour should not change. A test should check that each constant still routes to the right popup method, and that nothing happens when there is no popup.